The PDF file list screen sends documents for signing to a signing server address that is fixed in the code. It should use the signing server address the user configured in settings, so that changing the server does not require a rebuild.

Right now `PDFFileListActivity` initializes `signUrl` as a field with a literal address. Whatever the user enters for the signing server in settings, this screen keeps talking to that hard-coded host. The value is stored in shared preferences under "urlSign", and `AppUtils` already has a helper that reads it, `getSignUrl(prefs)`. I want this screen to use that same lookup rather than parse the preference key again itself.

So I leave `signUrl` unassigned at declaration. In `onCreate`, right after `setContentView`, I load `prefs` with `getSharedPreferences(preferenceName, 0)` and set `signUrl` from `AppUtils.getSignUrl`. This has to happen before any code that reads `signUrl`. I still need to check whether `prefs` was already being set later in `onCreate`, and what `getSignUrl` returns when nothing is configured, since a null URL would fail at request time. A test should check that `signUrl` matches the stored "urlSign" value.